The map dialog bubble misplaces its content and misjudges taps. When the bubble sits near the top of the screen it draws flipped below its tail, but the content is laid out at the wrong height. It also only flips once it goes fully off-screen. The hit test uses the wrong width, so taps at the bubble's sides are missed or wrongly caught. Content and tap area should match the drawn bubble.

Today the layout code flips `y` only when it goes below 0, while onDraw flips the drawn bubble once the body plus `margin` would cross the top edge. So between 0 and `margin` the two disagree. When it does flip, it puts the content at `item_y + offset_h + offset_y + margin`, but the flipped bubble hangs below its tail tip at `item_y - offset_y`. The content should therefore start at `item_y - offset_y + offset_h + margin`. I'm matching the onDraw condition, comparing against `margin`, rather than keeping a separate rule, so the drawn bubble and the laid-out content can't drift apart.

The hit test checks horizontally against the field `w` from setWidth, which isn't half the drawn bubble. I'll compute half of `body.view.getWidth()` plus `margin`, the same way `bg_h` is built. It still only covers the upward bubble. That's a known gap I'll note in the comment. A test should place an item with `y` between 0 and `margin` and check that the content bounds land under the tail. It should also check that taps just inside the bubble's side edges register.